The self-promotion ("popularize") code sits under a numbered class name, AdManager2, next to similar leftovers such as AdType2 and AdUtils2. The name says nothing about what the class does, and the near-duplicate names make the code hard to follow and easy to get wrong. Its callers, starting with this activity, should refer to it by a name that reflects its purpose, with behaviour unchanged.

This activity reaches into the popularize manager's static state in two places. In putOnCreateShowTime it checks and clears isClickPopularize, fires popularizeCloseForClick when that flag was set, then always fires popularizeClose with the stored position. In onDestroy it calls sendRequest. The close logic is duplicated in the web view's animation-end handler. Both spots still point at AdManager2, so once that class is renamed they have to follow. Here it is a pure reference swap. The order of calls and the null checks on mPopularizeCloseListener stay exactly as they are.

The rest goes along with it. GameServices, AdShowTask, the web view and the test Host that resets mAppData, adLoaded, isShow, mWebView, mAppList and isClickPopularize all move to the new name. The AdType2 uses fold into AdType, and the AppUtils2 logging calls go to AppUtils. Any other leftover reference to the old names probably still needs a search. A test should confirm that closing after a click fires popularizeCloseForClick and then popularizeClose once each and resets the flag, and that onDestroy still triggers a request.